Callers who need a copied text style carried as a TextStyleValue, with a font family applied, have to build that value themselves. The class only hands back plain TextStyle copies. Add a way to get the copied style wrapped directly in a TextStyleValue, so call sites stay short and consistent.

TextStyleValue already has static helpers. copy forwards to TextStyles.copy and returns a bare TextStyle. There is probably a copyOf that takes a FontWeightValue and a FontFamily and also returns a TextStyle. Nothing builds a TextStyleValue from such a copy. The search and result composables around this are being moved to typed TextStyle and FontWeight parameters, so a helper that returns the wrapped value keeps those callers from creating the object and setting style by hand.

I'll add a static copyWith that takes the same arguments as copyOf. It creates a TextStyleValue, sets its style field to the result of copyOf, and returns it. Delegating keeps all the mask handling in one place instead of copying it. I still need to check that the no-argument constructor and the style field are reachable here. A test should pin down that copyWith(...).style equals copyOf(...) for the same inputs, including when mask bits leave fields at their defaults.